The named arguments that SendAssetScreen passes to SendAssetScreenContent no longer fit that composable's parameter names, so the send-asset screen stops compiling. The call site needs to line up with the current content signature again so the screen builds and renders as before.

SendAssetScreen collects the address input, quantity input and focus flows from SendAssetViewModel with collectAsStateWithLifecycle. Each one has an initial value, so the first frame renders before anything is emitted. It then hands these, along with uiState and the remembered action, to SendAssetScreenContent. The mismatched named arguments at this call are uiState, quantityInputData, focusData and sendAction. SendAssetScreenContent now uses state, quantityInputState, focusState and action, and quantityInputState and focusState match the viewModel property names. With named arguments, that mismatch is a compile error, not a silent misbinding.

The fix is to rename the arguments at this call and leave everything else alone. The values passed, the initial TextFieldValue and FocusData defaults, and the lifecycle-aware collection all stay as they are. I keep named arguments rather than switching to positional ones, because the two TextFieldValue states share a type and could be swapped by accident. I still need to look for any previews or tests that call SendAssetScreenContent with the old names. A compile check plus a UI test confirming that both input fields render is enough.